When a playlist load or expansion is cancelled, the manager still acts as if the work succeeded. The audio service is handed the freshly loaded playlist even though it was cancelled, and after a cancelled expansion the code goes on past the error broadcast. Once cancelled, the work should stop and the audio service should not receive the playlist.

At present the load path reads the playlist through the loader, marks the status FRESH and always calls AudioService.onPlaylistLoaded, even if `cancelled` was set while the load was running. So the audio service can start on a playlist the user already abandoned. In the expansion path, a set `cancelled` flag leads to CANCELLED_EXPANDING and an error broadcast. That branch does not return, though, so the method probably keeps running whatever code follows the if/else chain. That code likely assumes a finished expansion and could report success or overwrite the cancelled status.

The fix is small. I guard the onPlaylistLoaded call with `!cancelled` and leave setStatus(FRESH) as it is. I also return straight after broadcastError in the cancelled branch. An early return is cleaner than wrapping the rest of the method in an else. The same pattern appears in the sibling PlaylistManager classes, so they should get the same change. A test should cancel during a load and check that onPlaylistLoaded is never called. It should also cancel during expansion and check that the status stays CANCELLED_EXPANDING and that exactly one error broadcast goes out.